The billing listeners and related UI classes do their null checks through calls to h9.a_2 (m, l, j, b, b0). These names give no hint of what each check does. The same checks should use the standard, self-describing Kotlin intrinsics, with behaviour left as it is.

Right now SplashBillingListener calls h9.a_2.m on the billingResult parameter and h9.a_2.l on the string returned by getString(R.string.something_went_wrong). From how they are used, m is probably a parameter null check and l a check on an expression's value. The same helpers, along with j, b and b0, appear in SplashListener, IapBillingListener2 and IapClickListener. I want to map each one to its kotlin.jvm.internal.Intrinsics equivalent and keep the name strings exactly as they are: m to checkNotNullParameter, l to checkNotNullExpressionValue, j to checkNotNull, b to areEqual, b0 to throwUninitializedPropertyAccessException. I could leave the calls alone and just add comments, but that keeps the unclear helper in use.

For this file, that means importing Intrinsics and swapping the two calls. The result-code branch and the toast stay as they are. The related files need the same mapping. Once no callers remain, h9.a_2 can probably be dropped, but other references still need checking. A test should pin down that passing null still throws with the same parameter name and that a non-zero result code still skips the query.